The week grid screen tracks its layout mode as bare 0 and 1, both in the field default and where the saved "weekGridMode" preference is read on create and on resume. Nothing says which number means horizontal and which means vertical, and the activity could drift from the values the week view expects. The activity should use the view's own named modes, with no change in behaviour.

Today m_iGridMode starts at 0, and in onCreate and again on resume it is set from App.getPrefLong("weekGridMode", 1): a stored 0 gives 0, and any other value, including the default 1, gives 1. The number is later handed to the week grid view, but the activity never says what 0 or 1 means. The week view class probably already defines EventWeekGridWeekView.GRIDMODE_HORIZONTAL and GRIDMODE_VERTICAL. I'll keep the same mapping: a stored 0 becomes the horizontal mode and anything else becomes vertical. The field's starting value becomes horizontal, matching the old 0.

I'm not adding constants in the activity or an enum. That would create a second definition that could fall out of step with the view, which owns the meaning. I also leave the stored preference as a plain 0/1 long, so existing saved settings keep working with no migration. The comment "Only 0 or 1 is ever stored here" is only true if the view's constants really are 0 and 1. I need to confirm that, and also check other places that compare m_iGridMode to a literal, which should probably switch to the names too. A test should confirm that a stored 0 gives horizontal, and that a stored 1, a missing value, or some other number gives vertical.